Every screen passes its payload to the next one, or hands back a result, under the hand-typed key "intentData". The key is written separately in many activities and fragments. A typo in any one copy breaks the handoff without any warning. Senders and receivers should all refer to one shared definition of the key.

Right now the key is repeated as a string literal wherever an extra is read or written. In this fragment that happens twice. The result handler reads an edited Appointment and passes it to appointmentPublishFragment.changeContent, and refreshDateStatus reads the Appointment whose status changed. Their producers are in other classes. DatePublishActivity's afterSuccess and DateDetailActivity both put the appointment back with setResult. If one literal drifts, getSerializableExtra returns null, and the cast Appointment carries null into the fragments. Several receivers, such as HiActivity and GenderActivity, already note that a missing extra throws.

ActivityTransitioner is already the helper DateDetailActivity goes through to finish itself, so I am putting the constant there rather than in a new keys class. The value stays the same, so extras already in flight still match. I am replacing every literal across the senders and receivers. PurchasesPointActivity needs a new import. The classes not shown still need a look. A test should check that a result produced by DateDetailActivity comes back as a non-null Appointment in refreshDateStatus.